The printer settings screen has two test-print buttons, one for each printer. Nothing guards what they read, so a wrong or missing label could slip through unnoticed. Both should clearly say "Test" before any test print, so users can tell what the buttons do.

The printer settings test pairs printer 1 on StarIOPort.PRINTER_PORT and checks the 576-dot paper size and the port name stored in PrintSettingTwoLocDb. It then clicks deviceTestBtn, waits until that button is enabled again, and checks that ReceiptLines.DRAWN holds the test receipt lines. It checks what a test print produces. It never checks what the buttons say, so a label change on either deviceTestBtn or device2TestBtn would pass unnoticed. I still need to look at whether the layout or string resources give both buttons the same "Test" text, and fix them if they don't.

I'll read both labels with textOf and compare them joined as "Test|Test" in a single assertion. That way a failure shows both labels at once instead of stopping at the first one. The check has to come before the click. During a print the button is disabled, and its state may change, so reading the label then would make the check depend on timing. Checking the second button too matters, because it is easy to label only the first printer's button.